Two request methods in BsbPlantDataProxy catch every Exception, and that includes coroutine cancellation. When a caller's coroutine is cancelled mid-request, the cancellation is logged as an error and swallowed instead of propagating. Cancellation should pass through untouched, and genuine failures should still be logged as before.

Both methods run the Ktor request inside a try block. On a non-success status they return a failed ProxyResultWithT with the response content attached. On success they return the deserialized body. A single catch of Exception logs "Exception in executePost" through LoggerUtils and falls through to whatever follows. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the request or during body reading, the catch treats it as an ordinary failure. The coroutine keeps going as if the call had simply failed, which breaks structured concurrency and fills the log with false errors.

The narrowest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. That keeps the existing logging and result path for real errors. I import it from kotlin.coroutines.cancellation so it works on every platform. Other catch-all sites in this class and in other proxies probably have the same problem and are worth a look. A test should cancel a job during a request and assert that it ends cancelled rather than returning a failure result.